Two participant-list bugs. Hidden participants, such as a recorder, show up in the joined list and fire join events when they are already in the room state a client joins into. Separately, the grid reports no previous page from page 1, even though page 0 is still behind it.

In `handleRoomState`, each peer in the room state goes through `getDyteParticipant`, is added straight to `joinedParticipants`, and fires `OnPeerJoin`. The existing comment admits that this skips the hidden-participant check that `onPeerJoined` applies, so a recorder already present when a guest joins ends up in that guest's joined list. Rather than copying that check into the loop, I'll send every room-state peer through `onPeerJoined`. That keeps a single path for peers that are present at join and peers that arrive later, and it will also follow any future rule changes. I still need to confirm that `onPeerJoined` adds visible peers to `joinedParticipants` and fires `OnPeerJoin` the same way the loop does now, so that normal peers behave as before.

The paging bug is an off-by-one. Page numbers start at 0, so `isPreviousPagePossible` should be `currentPageNumber > 0`, not `> 1`. I'll leave `pageCount` and `isNextPagePossible` as they are. The tests should cover two cases. After `setPage(1)`, `isPreviousPagePossible` should be true. A guest joining during a recording should see only the visible participants, such as Gil and Hana, in `joined`.